The people list misbehaves in several ways. When the fragment's view is recreated, each person can appear twice, because new results are added to what the list already holds. The pull-to-refresh spinner keeps spinning if there is no network or the request fails. A malformed reply leaves the progress dialog on screen. Every load should show each person exactly once, and every outcome should end both the spinner and the dialog.

Today, when the 555 reply arrives, the code appends every person from the result array to peopleDatas. The comment there admits that duplicates are avoided only because onRefresh clears the list first and the first load starts empty. Any other path into the request, such as the view being recreated while the fragment still holds the old list, doubles the rows. Clearing peopleDatas at the moment a 555 reply is accepted ties the fix to the reply itself rather than to each caller. It also means a non-555 reply leaves whatever was shown before, instead of emptying the screen. I'll rewrite the comment to say the results now replace the list.

The other issues are loose ends in the loading state. In the no-network branch, AndyUtils.removeCustomProgressDialog() runs but the swipe spinner is never stopped. onTaskFailure is empty, so the spinner stays on after a failed request. A JSONException is only printed, so the dialog stays up and the view is never rebuilt. I'll stop swipe_refresh_layout in both the no-network branch and onTaskFailure. In the catch, I'll remove the dialog and call loadView so the screen still ends in a usable state. The sibling Twitter and Forum fragments get the same kind of cleanup, so the behaviour stays consistent.

Tests should check that two loads in a row show each person once and that a refresh does the same. They should also check that the spinner stops with no network and after onTaskFailure. Finally, a malformed reply should dismiss the dialog and still call loadView.